Several file operations in the helper class clean up poorly or misbehave when something goes wrong. A failure while closing the output streams skips closing the input streams. The rewrite routine that builds a new file and then swaps it in still treats a failed or incompletely closed output as a success, which can replace a good file with a truncated one. copyFile can leak an input stream. Resolving a content URI to a path crashes on providers with no file-path column, no cursor or no row. Errors should leave the original file intact, close every stream, and return an empty path instead of crashing.

Each of the two finally blocks closes the writers, then fileOut, then fileIn and the reader, all inside one try. If closing a writer throws, which is where buffered data actually gets flushed, the input side is never closed. I am splitting each block into two try blocks: one for the output side and one for the input side. In the routine that tracks bExport, a failure anywhere in the main body only printed a stack trace, so bExport probably stayed true and the later step still replaced the original with the partial output. I clear bExport in the main catch and also when closing the output fails, because a failed close means the file on disk may be incomplete. That should keep the original in place in both cases.

copyFile opened both streams inline and handed them to copyFiles with true, which I take to mean "close them for me". If the FileOutputStream constructor throws, the already-opened input stream leaks. I am moving both streams into a try-with-resources block and passing false so copyFiles does not close them a second time. Callers that rely on the true path of copyFiles still need a look.

For the MediaStore lookup, getColumnIndexOrThrow, an unchecked moveToFirst and a possibly null cursor each lead to an exception. I am using getColumnIndex, guarding against a null cursor, and reading the value only when the column exists, a first row exists and the value is not null. Otherwise the result stays at "". Tests should cover a cursor without the DATA column, an empty cursor and a null cursor, each returning "". They should also check that a failure during the export leaves the original file unchanged.